ViewSetFactory builds its objects through unclear wrapper types (z4.x0_2, j5.v_2/j5.a_2 and a method named o). Readers cannot tell what is produced. It should produce the standard AndroidX RecyclerView pool and auto transition targeting TextView and RecyclerView, so its behavior is readable and maintainable.

Right now the invoke switch in ViewSetFactory returns Unit for kind 2. For kind 3 it returns a new z4.x0_2. For kind 4 and anything unlisted, it builds a j5.a_2 typed as j5.v_2 and calls o with TextView.class and then RecyclerView.class. The comment says this is a registry with those two classes added in order. The names hide the real roles. From the way they are used, z4.x0_2 is probably a RecycledViewPool, and the registry is probably a TransitionSet, with AutoTransition as the concrete class and o doing the work of addTarget. I want to use RecyclerView.RecycledViewPool, AutoTransition and addTarget directly. I will keep the declared type as TransitionSet so the variable and the returned value stay the same.

The order of the targets and the other cases stay as they are. Related code, such as the item decoration, is moving to public RecyclerView API (getChildAdapterPosition) in the same spirit. Before I drop the wrapper types, I still need to check whether anything else depends on them. A test should check that kind 3 returns a fresh RecycledViewPool. It should also check that the default case returns an AutoTransition whose target types are TextView and then RecyclerView.